Google sign-in sends the Google account id as the login password, so the backend cannot check who is signing in. It should send the account's ID token. Also, after someone leaves the forced password change and then enters a wrong password, the app still signs them in. A failed attempt must sign no one in.

In the Google branch, loginAux gets the email as username and account.getId() as password, and the raw user id is also logged. I'll pass account.getIdToken() as the password instead and drop the "account USERID" log, keeping googleUserId as it is. The test's fake token probably has to become a token-shaped string whose middle part carries the id as "sub", because the backend side presumably reads it. That side still needs a look.

The sign-in task keeps state between runs. result is reset to 0, but error and client are not. If the service call throws, the catch only logs, so a client from the earlier attempt (the one that led to the password change) is still there and passes the client.getId() > 0 check. I'll reset error at the start and set client to null in the catch. A guard near the id check would also work, but clearing the state where it goes stale is simpler. A test should start a password change, cancel it, then enter a wrong password. It should check that the login error message appears and that ClientPreferences stays null before and after.